The link and document gallery views keep key state in fields named with bare numeric suffixes: a link adapter, a documents adapter, a "loaded everything" flag for channel paging, and the selection listener. The names say nothing about what the fields hold, so anyone reading the fetch, paging or selection code has to trace each field back to see what it is. Please give these fields clear names that state their role, in the links view and in the documents view it extends. The views should behave exactly as they do now.

LinksView extends ChatDocumentsView, and both hold their own RecyclerView adapter. In ChatDocumentsView the adapter is a private field called adapter2. LinksView has a separate private field, adapter3, which it creates in its createAdapter override. LinksView uses adapter3 everywhere: as the source of the preview-fetch snapshot, to notify rows after a fetch, in selection clearing and deletion, to seed the queue through trackPendingFetch, for the scroll-to-end paging check, and to toggle selectionMode. Paging stops on a flag called allLoaded2. The parent has a protected field, selectionListener2, that setDelegate assigns and that both views call when the selection changes. None of these names explains itself, and the numbers suggest a sequence of adapters or listeners that does not exist.

I want names that describe the role. adapter3 becomes linkAdapter, and the parent's adapter2 becomes documentsAdapter. allLoaded2 becomes allChannelItemsLoaded, because it is only read and set in the channel paging path of loadChannelMessages. For the listener I choose delegate rather than something like selectionListener, because the public setter is already setDelegate and the field should match what callers pass in. The two adapters stay separate fields. The parent's is private, so LinksView cannot reuse it. Merging them into one protected field would change structure, and I want this to be a pure rename.

The work is mechanical, but every reference has to move together. In LinksView that means the declaration, createAdapter, fetchLinkPreview's snapshot, the row-changed notification after a preview arrives, clearSelection, the delete path, the channel load callback, the empty and non-empty display update, the scroll listener, the cell click handler, and both selection-state updates. The comment that mentions allLoaded2 by name has to follow the new name too, or it will point at nothing. In ChatDocumentsView the adapter references move, and so do the field declaration and the body of setDelegate.

Because selectionListener2 is protected and allLoaded2 is probably declared in a superclass, I need to search the whole project for both names before renaming. Other subclasses of ChatDocumentsView or MediaGalleryView, such as media or audio galleries, may read or write them. If the flag lives in MediaGalleryView, its declaration and any other users need the same new name. Otherwise LinksView will fail to compile or, worse, end up writing a different field. The compiler will catch most references I miss, but the project-wide search is the main guard here.

I keep the logic itself untouched. The paging check that compares rawMessages.length() to the total with equality stays the same, and so do the first-unfetched-link seeding rule and the selection-mode condition that looks at the navigation action bar. Whatever those lines do today, they should do identically afterwards. Any change to them belongs in its own piece of work, where the behavior change can be reviewed on its own terms.

For verification, the project must build with no remaining references to the old names. A behavior check should pin down that the view still calls back through setDelegate when a link or document cell is toggled. It should also confirm that selecting and clearing still flips the adapter's selectionMode and refreshes the list, and that scrolling to the last fully visible item in a channel still loads the next page. Paging should stop once the flag is set, and a fetched link preview should still refresh its own row.